The CoolingTips screen refers to the ads SDK, the support library's popup menu and the app's shared typefaces through short, meaningless names such as `com.google.android.gms.ads.j`, `ads.f().a()`, `android.support.v7.widget.do_`, `popup.b()` and `AppAnaylatics.c`. These do not match the documented APIs. The code is hard to read, and it may not build against the published libraries.

The screen should use the real, documented names for these classes, methods and typefaces. Its visible behaviour must not change: the same fonts, animation timing, ad loading and settings menu.

Today CoolingTips declares its interstitial as `com.google.android.gms.ads.j`. It builds every ad request with `new com.google.android.gms.ads.f().a()` and hands it to `a(...)` on the banner, the native express view and the interstitial. The settings popup is an `android.support.v7.widget.do_`, driven by `b()`, `a()`, `a(listener)` and `c()`. Text is styled from `AppAnaylatics.a`, `.b` and `.c`. The animation runnables are `GViewAnimationStarter`, `FViewAnimationStarter`, `EViewAnimationStarter` and `PViewAnimationStarter`. None of these names says what the thing is, so every line that touches ads or the menu has to be checked against the SDK before anyone can trust it.

The cause is only naming. What each call does is clear from its arguments and position. `j(this)` followed by `a(getString(R.string.interserial_id))` can only be creating an `InterstitialAd` and setting its ad unit id. `f().a()` produces the request, so it is `AdRequest.Builder().build()`, and `a(request)` is `loadAd`. The popup is built over `settingLayout`, inflated with `R.menu.menu_help` and given `TipsMenuListener`. That sequence is `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener()` and `show()` on a `PopupMenu`. I use the published names directly. I do not add a local wrapper or helper to hide them, because the aim is code that reads like ordinary SDK usage.

The typefaces need the most care, because a wrong guess changes the look of the screen without breaking anything. I give `AppAnaylatics` descriptive static fields and map them one for one. `a` becomes `appTypeface`, `b` becomes `primaryTypeface` and `c` becomes `secondaryTypeface`. `tempText`, `cpuHotTextCopy` and `detectButton` keep the secondary face. The odd-numbered tip texts keep the app face. The even tips, the title and the dialog title keep the primary face. The dialog body stays secondary. Help and other screens read the same fields, so they have to move in step, including Help's comment about the heading and detail pairing. The runnables get names that say what they animate, matching the views started at each delay. The delays of 100, 800, 1000, 1300, 1800 and 2600 ms stay exactly as they are.

I also keep the existing order and guards on purpose. `interstitialShown` still gates creation, so only the first instance in the process gets an interstitial and later ones keep `interstitialAd` null. Anything that shows the ad probably still null-checks it, and I should confirm that rather than assume it. On the interstitial, `setAdListener` is still called after `loadAd`, as it is now. The banner and the native view each still get their own request and their own listener.

This cannot be done in CoolingTips alone. Setting has the same interstitial and banner calls and extends `android.support.v7.a.e`, which becomes `AppCompatActivity`. SaverMode loads its native and banner ads the same way. `AppAnaylatics` itself must declare the new fields and fill them in `onCreate`. The renamed starter classes need their class files renamed to match. Other activities probably use the same short names, so I should search the whole project for remaining `ads.j`, `ads.f()` and `AppAnaylatics.[abc]` references before building.

For tests, the first check is that the project compiles against the real Play Services ads and appcompat libraries. Beyond that, a test should pin the typeface each CoolingTips view receives, so a swapped mapping fails loudly. It should check that each ad view gets exactly one load request and that only the first instance creates an interstitial. Tapping `R.id.settingLay` should show a popup with the `menu_help` items routed to `TipsMenuListener`. A check with a controllable looper can confirm that each runnable is posted at its existing delay.